The box-aligned content built in ComposeLambda4 and BackgroundContainer positions itself through a project helper, ModifierHelper.align. It should use Compose's own box-scope alignment instead. That way the per-index boxes and the minimum-size background container align exactly as Compose defines it, not through a separate local path.

Right now, inside the loop that builds one box per index, ComposeLambda4 makes its aligned modifier by passing Modifier.Companion and the stored value, cast to Alignment, to ModifierHelper.align. BackgroundContainer does the same with the sizeIn chain and ContentDefaults.defaultAlignment. Both children sit in boxes built from BoxKt.maybeCachedBoxMeasurePolicy. The scope-provided align on the BoxScopeInstance singleton is the standard way to express alignment there, so I am calling BoxScopeInstance.INSTANCE.align with the same receiver and alignment arguments and adding the import.

I am leaving the measure policy, key hash and composition-local handling alone. The cast of value to Alignment also stays, so a non-Alignment value still fails as it does now. ModifierHelper.align may have other callers, and that needs checking before anything removes it. A test should confirm that the boxed content still lands at the requested alignment. It should also confirm the 40 by 24 minimum and the size-based maximum width in BackgroundContainer.